SingleChoiceDialog has an option for whether it can be cancelled, but setting it does nothing: the dialog still dismisses on back press or outside touch no matter what. Callers who need a required choice expect that option to hold. When the option is left unset, the dialog should stay cancelable.

Today `setCancelableOption` only stores the value in the `cancelable` field. Nothing reads it when the dialog is built in `onCreateDialog`, so the option has no effect. The field also defaults to false, so once the value is actually applied, every caller that never sets it would get a dialog that can't be dismissed. That's why the default has to become true. I'll call the fragment's own `setCancelable(cancelable)` just before returning the builder, because the fragment then controls back-press cancellation on its dialog.

Outside touches are a separate path. The base class probably reports whether a touch outside cancels the dialog, and leaving that on would let the dialog be dismissed anyway. I'll override `isCanceledOnTouchOutside` to return the same flag, and I still need to check how BaseDialogFragment uses it. A test should cover three cases: with the option set to false, neither back press nor an outside touch dismisses the dialog; with it unset, both do; and cancel-button handling stays as it is now.